In the profile-filling screen, the helper that sets whether the update button is enabled is named as if it asked a question ("can update info?"). It returns nothing, though. It turns the button on or off and changes its opacity. The name confuses readers at each call site. The gender check also compares against a bare -1 instead of the platform's named "no selection" value. I'd like the helper renamed so its name says what it does, and the gender check written in terms of the framework constant. Behaviour should not change.

Right now `canUpdateInfo()` is a private Unit function. It checks five things in order: the agreement CheckBox `f_agree` is checked, the three EditTexts `f_user_f`, `f_user_i` and `f_user_t` are non-empty, and the `f_user_gender` RadioGroup has a selection, meaning `checkedRadioButtonId != -1`. If all of them pass, it sets `update_info` enabled with alpha 1f. Presumably the else branch disables the button and sets half opacity, as the KDoc says. The name reads like a Boolean query. Someone reading `canUpdateInfo()` alone on a line inside a TextWatcher could easily think the result is being thrown away. The call is really a side-effecting refresh of the button state.

I'm renaming it to `checkButtonEnabled()`. The new name says the call is about the button's enabled state, and it is no longer phrased as a yes/no question. Every call site inside the fragment has to be updated to match. That covers the initial call before the listeners are attached, the checkbox listener, the three `onTextChanged` overrides and the radio group listener. The function is private, so nothing outside the fragment should depend on the old name, but I'll grep the project to make sure. I'm keeping it as a Unit function rather than splitting it into a Boolean predicate plus an applier. That split would be a larger change than the readability issue needs.

In the same function I'm swapping the literal -1 for `View.NO_ID`. That constant is -1, so the condition behaves the same. A RadioGroup with nothing selected still blocks the button. A test should pin this down by checking the button stays disabled with half opacity whenever any condition fails, including when no gender is chosen. It should also check the button becomes enabled with full opacity only once all five conditions hold, and that this works when the data is prefilled before any listener fires.